The InputBinding class is hard to read because its parameters and locals have one-letter or cryptic names: p, o, prop, s and a reused n. In the property constructor, setText, readXml and toString, you have to trace each use to work out what it holds. The same short names (n, nl, n2, string) appear in related XML and page code. I'd like descriptive names throughout so the binding and parsing logic reads clearly. Behaviour must stay exactly the same: what gets parsed, which attribute wins, and the string toString returns.

The property constructor of InputBinding takes p, o and prop. It sets inputType to TYPE_PROPERTY and then branches on inputType, so only the property branch runs: it stores p into page, o into object and prop into property, with both ids at -1. The string constructor and setText take a bare s. readXml reuses one local n for every attribute lookup: InputType, PropertyName, Name, PageId, ObjectId, Property and Text. toString builds its output in another s. None of these names tells you what the value is, which matters most in readXml, where the same variable holds seven different attributes in turn.

I am keeping this to renames only. The code invites bigger changes: the constructor's branches after the forced TYPE_PROPERTY are dead, and the repeated getNamedItem plus null-check pattern could become a helper. Either would change structure, and I want the change to be trivially reviewable as behaviour-preserving. The comments about Name winning over PropertyName and about the held page stay as they are. I am not touching the TYPE_ACTION branch either.

The real trap is shadowing. The class has fields named page, object, property, text and propertyName. If I renamed p to page or prop to property, the assignment page = page would silently assign the parameter to itself and leave the field unset. Likewise setText(text) { text = text; } would break setText. So I pick ownerPage, widget and propertyKey for the constructor, value for the string parameter and setText, attribute for the readXml local and result in toString. Before settling, I still need to check that no field is already called attribute, result or value.

Java parameter names do not affect callers, so nothing outside the class needs updating for these renames. I am applying the same treatment to the neighbouring XML and page code: XmlPanel's loadData and parseLayout loops, EventList's ACTION loop, GroupPageView's constructor, fireEvent and size loop, and WidgetBase's setSize and setProperty. In WidgetBase.setSize the new parameter names width and height do match fields, but the body already assigns through this.width and this.height, so that is fine. Everywhere else I choose names that collide with nothing in scope. The javadoc for setProperty refers to "labels", so it should follow the parameter's new name.

Edge cases are all about keeping semantics identical. In readXml, the order of the reads must stay the same so Name still overrides PropertyName. PageId and ObjectId are still read only for TYPE_PROPERTY, and Text only for TYPE_TEXT. A malformed InputType, PageId or ObjectId still throws from Integer.parseInt. In toString, the " | " separators, the trim of the last three characters when the length is at least 3, and the "err" fallback must come through unchanged.

A test should pin down the observable behaviour, so it passes identically before and after. The property constructor should leave page, object and property readable with both ids -1. setText should switch inputType to TYPE_TEXT and store the value. readXml given both PropertyName and Name should end with the Name value. A TYPE_TEXT node should pick up Text, and a TYPE_PROPERTY node should pick up PageId, ObjectId and Property. toString on a property binding with page, widget and property set should join them with " | " and no trailing separator. With none set, it should return "err".